BaseActivity's coroutine exception handler carries dead code. Its constructor takes an activity argument that is never used, and handleException calls error.toString() and throws the result away. This is part of a wider sweep of dead statements across the UI classes. It should read cleanly, with no change in behaviour.

Today ActivityExceptionHandler is an inner class of BaseActivity. Its constructor takes the CoroutineExceptionHandler key plus an `act: BaseActivity` parameter. That parameter is not a property and the body never reads it, and an inner class can reach the outer instance anyway. Inside handleException, the only statement is error.toString(), whose result is discarded, so the handler already ignores every exception. I'll drop the unused parameter and the dead call, which leaves the override empty. The single construction site for exceptionHandler then passes only CoroutineExceptionHandler as the key.

I am keeping the behaviour as it is, including swallowing errors. Logging or rethrowing would be a separate decision, and this cleanup stays behaviour-preserving like the parallel removals in the fragments. The class is private, so nothing outside BaseActivity can construct it. No test needs updating beyond confirming the file compiles.